The upload media model is named MediaInfo2. The name says nothing about what the class is, and it is easy to mistake for some other media type. The class should get a name that says it holds one picked or uploaded media file, so the pickers, converters, comment screens and upload code are easier to follow.

Today, SVideoCommentFragment handles the requestMediaEdit result by reading a Serializable under "MediaEdit", casting it to MediaInfo2 and passing it to MediaConverter.toLocalMedia. The same class is used in several other places: MediaConverter's list converters, EditArticleFragment's activity results and click callbacks, and the Qiniu upload listener for feedback. A plain rename of the class to UploadMediaInfo, keeping its package and fields, is the least risky way to fix the naming. A wrapper or type alias would leave two names for one thing. In this fragment only the import, the variable's declared type and the cast change. The bundle key "MediaEdit" and the converter call stay as they are.

One edge case is Java serialization. The extras hold instances by class name, so the sender and every receiver must switch together. Otherwise the cast or deserialization fails at runtime. That means the screen that puts "MediaEdit" into the result, and any callers not yet updated, probably still need a look. The class declares Serializable; whether it also pins serialVersionUID is worth checking. A test should pass an UploadMediaInfo through an Intent under "MediaEdit", read it back with the same cast, and confirm that toLocalMedia keeps the native path.